The upgrade dialog helper no longer lines up with the stats reporter and the download dialog it calls. Its calls for download start, download success, install, and the manual-upgrade install and failure events use descriptive method names. The reporter probably keys each event by its numeric event id instead. The dialog's progress refresh also expects a double, while the helper passes a float. The helper should build again and keep reporting the same events, with the same URL and version arguments and under the same conditions. Download progress should keep reaching the dialog, so upgrade statistics and the progress display keep working.

The helper reports several points in the upgrade flow through StatsReporter. On diff or full download start it calls reportDownloadStart with the package URL. The diff URL falls back to an empty string through orEmpty when there is no diff package. On a successful full download, or a successful diff merge, it calls reportDownloadSuccess with the matching URL. When the user installs, it calls reportInstall with the running app version and the target versionName. Only when upgradeChannel is USER_MANUAL_CHECK_UPGRADE does it also call reportManualUpgradeInstall, or reportManualUpgradeFailed if starting the download throws. Separately, refreshProgressOnUi hands a Float straight to DownloadDialog.refreshDownloadProgress.

The reporter most likely exposes these events by their numeric ids, and the dialog probably takes a Double. So I map each call to its id-named method. Download start becomes reportEvent20007 and download success becomes reportEvent20008, for both diff and full packages. Install becomes reportEvent20010, with the same two arguments. The manual-channel install and failure events become reportEvent20307 and reportEvent20308. For progress I widen with progress.toDouble(). I should confirm in StatsReporter that each id really means what the old name meant, because a swapped 20007 and 20008 would compile and quietly corrupt the statistics.

The code suggests two other routes. I could add descriptive wrapper methods to StatsReporter, or give DownloadDialog a Float overload. Both mean editing shared classes that other callers likely use, just to keep this file's old naming. Adapting the call sites keeps the fix inside this file. The cost is that numeric names say less at the call site. The existing comments and the surrounding callback names (onFullFileStart and the rest) still carry the meaning.

Edge cases are few. The empty-URL fallback for a missing diff package stays as it is, so a diff start with no diff info still reports an empty string rather than crashing. The USER_MANUAL_CHECK_UPGRADE guards stay, so automatic checks never emit the manual events. The full-download success still reports only on the success branch, and failures still go to notifyDownloadFailed. Widening Float to Double is exact, though a value like 0.1f shows a long decimal tail as a double. That tail is harmless for a progress bar, and any rounding in the dialog is its own concern. Related work nearby, such as the base activity moving to a lifecycle-aware parent and a held-back pending upgrade type, probably needs its own check that the BaseActivity passed in still fits.

A test should confirm which reporter method each callback hits and with which argument. It should cover the diff start with and without a diff package, the full and diff successes, and the install with the version pair. The manual events should fire only on the manual channel and stay silent otherwise. A progress value given to refreshProgressOnUi should reach the dialog unchanged in magnitude.